In the bookmarks tab of the document panel, each bookmark row has a "more" button, but tapping it does nothing visible. There is no way to remove a bookmark from the list. The only way today is to go to that page and toggle the bookmark there. The button should open a small menu with a "Remove bookmark" entry. That entry should remove that row's bookmark, not the bookmark of whatever page is currently shown. The button also has no accessible description, so screen readers cannot announce it. It should say which bookmark it belongs to.

Right now the more icon in each row of `ItemsAction` sets `bookmarkTarget.value = bookmark` and nothing else. No menu reads that state here, so the tap has no effect. The icon's content description is also null. The state already works like a "which row's menu is open" flag. So I'll wrap the icon in a `Box` and anchor a `DropdownMenu` to it. The menu is expanded when `bookmarkTarget.value == bookmark`, and dismissing it resets the target to null. That gives one open menu at a time without any new state.

The harder part is the action itself. `DocumentViewModel.toggleBookmark(doc)` currently works out the page from `doc.viewport.findPageIndex()`. Calling it from the list would remove or add a bookmark on the page the user is looking at, not the row they tapped. I'll add a `page` parameter that defaults to the current page. That leaves existing callers alone, and `@JvmOverloads` keeps any Java-facing signature intact. The row then passes `bookmark.page`. The read-modify-save under the store lock stays as it is. In the item click I clear the target first and then toggle, so the menu closes before the list recomposes without that row.

For accessibility, the icon gets `cd_more_options` formatted with the bookmark name, and the item uses `action_remove_bookmark`. Both strings need to exist in the resources. The test should bookmark page 3, then move to page 1 and open Bookmarks. Removing through "More options for Page 3" should leave the list empty, and `isBookmarked` on the current page should still be false. That pins down that the chosen row is removed and the current page gains no bookmark.